The confirmation dialogs on the bill screens (in-service extension, rob, closed and finished) show the wrong accent color. Their buttons or text should appear in the intended blue or black from the app's color resources, not some arbitrary color.

In BillInServiceFragment the extension dialog is built with HintDialog.Builder(activity!!, R.color.font_blue). That passes a color resource ID. The builder probably expects a resolved ARGB value, so the ID's integer is drawn as a color and the result is meaningless. BillRobFragment, BillClosedFragment and BillFinishedFragment make the same mistake with R.color.black.

I have two options. I could change HintDialog to take a resource ID. Or I could resolve the color at each call site. Resolving at the call site with ContextCompat.getColor(activity!!, …) keeps the builder's signature as it is, so callers that already pass real colors still work. It needs the androidx.core ContextCompat import in each fragment. The existing activity!! is reused, so the null behaviour doesn't change. I still need to check the other HintDialog callers for the same bug. A test should assert that the dialog's accent equals the resolved resource color.